The ad filter manager misbehaves in a few corner cases. Each filter load that writes rules to the database starts a single-thread executor that is never shut down, so a thread can outlive every load. If the database writer stops on its own, the loader can spin forever waiting for a queue that no longer drains. Checking a URL that has no host, such as a data: or about: URL, crashes with a NullPointerException. Loads should finish cleanly and host-less URLs should be treated like empty ones.

In the load path, when filterDatabase is non-null I create a single-thread executor, hand it runSqlWriter, and keep it only as an Executor. Nothing ever calls shutdown, so its worker thread can linger after the writer returns, and every load adds another. I want to keep the variable as an ExecutorService and call shutdown right after submitting. Shutdown still lets the submitted writer run to completion; it only stops the executor from taking new work and lets its thread end afterwards. Tracking the executor in a field and shutting it down later would cost more and gain nothing, because it runs one task only.

After parsing, the loader sleeps in 50 ms steps until sqlQueue is empty or cancelSignal fires. If the writer hits an error and sets sqlCancelled, nobody drains the queue and the loop never ends. Adding !sqlCancelled.get() to the loop condition lets it exit. The check before the loop already reads sqlCancelled once, but the writer can set it while the loop is waiting. In the zip reader I also move getNextEntry to after the BufferedReader is built. Nothing is read until the first readLine, so the stream is still positioned on the entry.

In the matching setup, Uri.parse(url).getHost() can return null even when url is not empty, and toLowerCase then throws. I'll require a non-null host before taking that branch so such URLs go to the existing else path. Parsing twice costs little. Tests should check that a host-less URL gives no exception, and that a load whose writer cancels itself returns instead of hanging.